When a work spec with a future run time reaches the greedy scheduler, it is posted to fire later. When that time comes, the spec should go back through the scheduler. Right now the delayed callback does not clearly do this, so delayed work may never run.

Today, GreedyScheduler first unposts any runnable already pending for the spec. It then builds a RescheduleRunnable with mode 9, the tracker and the spec, stores it in tracker.pendingRunnables under spec.id, and posts it with a delay measured against a fresh clock read. What mode 9 does inside RescheduleRunnable is unclear from this call site. I need to check whether it actually hands the spec back to the scheduler. I would rather not depend on that.

ModeArgRunnable already dispatches on a mode with a target and an argument. So I am giving it a mode 9 case that casts the target to DelayedWorkTracker and calls tracker.scheduler.schedule with the WorkSpec. GreedyScheduler then constructs that class with the same arguments, which keeps the call shape and the pendingRunnables bookkeeping unchanged. I still need to find any other users of RescheduleRunnable before deciding whether it stays. A test should check two things. First, after the delay, schedule is called exactly once with that spec. Second, when the spec is re-added before its delay runs out, only the latest runnable fires.